The promo code and share screen crashes as soon as its views are bound. The layout's view ids have been renamed to snake_case, and the binding class still looks up the old camelCase ids: enterPromocodeButton, shareRefButton, orderRideBtn, addCreditCardBtn and refCodeTv. Because these lookups require the view to be present, opening the screen fails instead of showing it. The binding needs to point at the renamed ids so that all five interactions work again. Those are entering a promo code, sharing the referral code, ordering a ride, adding a credit card, and long-pressing the referral code to copy it.

The binding constructor calls Utils.findRequiredView for each clickable element and attaches a DebouncingOnClickListener, or a long-click listener in the case of the referral code. As the comment in the file says, findRequiredView fails when the id is absent from the layout and names the bound method in its message. So a single stale id is enough to make the fragment unusable when it is created. The layout now uses promocode_edittext, share_referral_code_button, order_ride_button, add_credit_card_button and referral_code. The binding still refers to the old names, so the lookups no longer match.

I am only changing the R.id references passed to findRequiredView. The field names stay as they are: enterPromocodeButtonView, shareRefView, orderRideView, addCreditCardView and copyRefView. So do the method descriptions and the listener wiring, which keeps unbind and the target's handler methods untouched. An alternative would be to revert the layout to camelCase. But the new names look like a deliberate convention change, and the rest of the project probably already depends on them. One thing stands out: the promo code target is now an EditText id, while the field is still called a "button". Click listeners on an EditText behave differently, because the first tap can go to focus, so I want to check that onEnterPromocodeEdtClick still fires as intended.

The @BindView or @OnClick annotations in the fragment itself probably need the same id updates. The old R.id constants may also still be referenced elsewhere, which would fail to compile once the layout drops them, so a project-wide search is needed. A test should inflate the fragment without a crash. It should then verify that each of the five views triggers its handler: a click for four of them and a long click for the referral code, with onCopyRefClick's return value consuming the event.